In PermissionAppsActivity's back navigation, the intent that returns the user to MainActivity is held in a variable named as if it opened the About screen. The misleading name makes the code harder to read. The variable should be named after where it actually goes, with behaviour left unchanged.

When the activity was not reached from an app, the else branch builds an Intent for MainActivity and stores it in aboutActivityIntent. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the calling class name under "CallingActivity", passes the "PermissionListScrollState" parcelable back, and starts the activity. The name suggests an About screen, and that misleads anyone tracing how navigation returns to the permission list. I will rename it to mainActivityIntent to match its target and to sit alongside appActivityIntent in the other branch. I am not folding the calls into an apply block or a scope function, because a plain rename keeps the change small and easy to review.

The flags, extras and target class all stay exactly the same, so there are no edge cases and nothing outside this method depends on the local name. This goes with other small cleanups elsewhere: dropping redundant casts and `!!`, using typed findViewById, and giving unclear locals clearer names. No new test is needed. Existing navigation behaviour, where back returns to MainActivity with the scroll state restored, should keep passing.